The repository reads and writes the preferences' timer end date through a property, but the preferences side is moving to explicit getter and setter calls for this value. SwlyAlcRepository needs to follow that so it keeps compiling and keeps the same timer behaviour.

Right now SwlyAlcRepository treats prefs.swlyAlcTimerEndDate as a read/write property. It assigns the current Date when stopping the timer, and reads it as the fallback when settings hold no end date. In that fallback it also migrates the value into settingsManager under swlyAlcTimerEndDateKey as a long. The preferences class is probably being changed to expose getSwlyAlcTimerEndDate() and setSwlyAlcTimerEndDate(date) instead, perhaps because the accessor is no longer a simple Kotlin property. That would break both call sites here.

I am replacing only the access form and keeping the logic as it is. The write stays next to the settings write and the clearing of the legacy key. The fallback still writes the date's time back to settings. Other callers of the old property elsewhere still need a look. A test should check that stopping the timer stores now in both prefs and settings, and that when settings are empty the prefs date is returned and copied into settings.